The code that maps a file to its document tree is hard to read, and some names mislead. The variables that track the chosen tree URI are named as if the longest matching URI path wins, but the loop takes the first URI whose tree path prefixes the file. In the storage-volume lookup, a local variable holding the StorageVolume class is capitalised like a type name. The goal is names that match what the code does, so readers are not misled about which URI is chosen. Runtime behaviour must not change.

Right now the method checks the canonical path against each entry of internalUris. It stops at the first URI whose tree path plus a separator is a prefix of the path plus a separator. That URI becomes selectedUri and its tree path becomes the prefix. If nothing matches, it falls back to internalUris[0] and to getStorageRootOf(file). If that is also null, it returns null. Otherwise it cuts the prefix off the path, drops the leading separator, splits the rest into parts, and walks down from DocumentFile.fromTreeUri. The variables are called longestUriPath and longestUri, which suggests the longest match is picked. It isn't: the loop condition exits once longestUriPath is set. longestUri is really a loop index.

I could make the code fit the names by scanning every URI and keeping the longest match. That changes which tree gets written to when trees nest, so it is a behaviour change and not a cleanup, and the comment already says first-match is intended. So I keep the logic and rename: prefixPath for the matched or fallback path, uriIndex for the counter. In the reflection block, the local called StorageVolume reads like a type, so it becomes storageVolumeClass. Its getMethod lookups for getUuid, getPath and isPrimary keep the same targets.

Nothing outside the method sees these locals, so no callers change. Alongside this, I'm dropping an unused dirtyFlags local from the executeBindings methods of the binding classes; they only reset mDirtyFlags. In AppSettings I'm replacing the literal 0 with Context.MODE_PRIVATE, which makes the comment explaining it unnecessary. None of this changes behaviour. Comments that mention "the first URI" and "the prefix" still fit the new names.

A test should pin down the behaviour that is staying. When two tree URIs both prefix the file, the earlier one in internalUris is chosen. With no match, internalUris[0] and the storage root are used, and a null root gives null. A prefix like "/storage/X" must not match "/storage/XY/...". A file at "/storage/X/a/b.pdf" splits into "a" and "b.pdf". A path equal to the prefix gives no parts.